The question model used by the four-pictures game has field names that do not describe what they hold. The four picture file names sit in fields called meaning, example, translation and note; the word text is in phonetic; the book title is in word; the audio file is in audio; and the review image is in image. Anyone reading the activity code has to guess which field feeds which view. The fields should be named for their real contents, to match the sibling game item model, with no change to what the screens show or to how questions compare.

Right now Question carries thirteen final fields whose names come from a vocabulary-card layout: number, unit, word, lesson, group, phonetic, meaning, example, translation, note, answerIndex, audio and image. The four-pictures activity uses them in ways that expose the mismatch. It strips the "小学英语" prefix from question.word, so that field holds a book title. It puts question.phonetic into the meaning view. It builds the picture array from meaning, example, translation and note. It resolves question.audio under the mp3 directory and hands question.image to changeImage. The names mislead, and this is the cause of the confusion.

I plan to rename every field by its position to what it really holds: rightCount, missCount, book, unit, number, word, picture1 through picture4, answerIndex, mp3 and fuxi. The name fuxi is unclear, but GameItem uses the same name for the same slot, so I keep the two models consistent. I keep the constructor's parameter order and types the same: int, int, String, int, int, String, four Strings, int, String, String. Existing callers that build a Question positionally then keep the same meaning without reordering any arguments. I could reorder the fields into a more logical grouping, but that would silently mix up any call site I miss, because most neighbouring parameters share a type.

The equals method keeps comparing the same slots in the same way. That means primitives with == and strings with equals(), with answerIndex included and mp3 and fuxi left out. Only the names change, so equality behaves as before. The usage in Game4PicturesActivity has to switch to the new names in the same spots, so every view still gets the value it got before. I also rename GameItem in the same way and update GameActivity. The code that builds Question instances, probably the study or question loader, still needs a look to confirm it passes values in the expected order.

A test should build two Questions from identical arguments and check they are equal. It should then change each compared field in turn and check that equality breaks. It should also confirm that a difference only in mp3 or fuxi still leaves them equal. Finally, it should check that the new accessors return the constructor arguments in position.